The Boost pricing bottom sheet cannot yet list the plans on offer with their prices, optionally narrowed to those that include a given feature. The user's current plan is not marked. Cancellation reasons are not offered. After a purchase, nothing records which membership was bought. Users need to see plans, pick and pay, or cancel, and then land on a confirmation naming the plan they bought.

Today `PricingBottomSheetViewModel` only passes the data from a successful purchase to `subscribeToBoostTopic` and then drops it. It has no way to fetch prices, so the fragment has nothing to draw. I'll follow the existing pattern, where `launchActionWithData` pushes into a channel (as the boost request does with `boostChannel`). I'll add a conflated prices channel, exposed as a flow, fed by the repository's new `getPrices` with a `GetPriceRequestParam` carrying the feature name. Conflated suits this because only the latest Loading, success or error state matters to the sheet. A null feature probably means the service returns every plan. I'll also expose the existing `cancellationReasons` read-only, with none selected.

For the purchase result, a channel is the wrong fit. The fragment must see the membership even if it starts observing late, so I'll use a `MutableStateFlow` that starts null and is set in the same success callback. The fragment filters out the null. The E4 test should pin this down: after paying for Turbo, exactly one POST with the Turbo `price_id` is sent, the app ends on `boostConfirmedDialog`, and the screen shows "Turbo boost".